The upsert operation for HubSpot object tables no longer fits the rest of the connector. It is still written against the older request, exception, column and helper types, while the write engine it sits on now works with the project's current action and column APIs. As it stands it cannot build or run, so UPSERT statements fail. It should work against the current APIs and keep its behaviour: Leads and non-object tables stay rejected, the identifier column is checked and remembered, rows are sent in batches, and results are matched back to their rows.

Today UpsertOperation does several jobs. In initialize it rejects any table whose metadata lacks "other:isObjectsApiTable", and it rejects Leads in every case. prepareQuery checks the SET values for ExternalIdColumn and read-only columns. executeBatch maps the incoming rows to columns and fills a batch. processRow sends the batch when ++rowCount % batchSize hits zero or the last row is reached. addRow resolves the upsert identifier once: it uses the table's "upsert_unique_column_name" if set, otherwise the value of the ExternalIdColumn, and stores that name back on the table. handleSuccess and handleError match each answer row to a sent row through "objectWriteTraceId" and traceMap. All of this is written with ConnectorException, QueryRequest, ColumnInfo, CommonUtils, MetadataUtils, StatementValues, ColumnMapping, RequestBatch, ColumnValueList, ColumnSet and ValueExpression.

The base class it extends now sits on ObjectBatchWriter and uses the current types. Those are ActionRequest, ActionException, WriteRequest, RecordBatch, ColumnList, ColumnDescriptor2, and ProcedureHandler as the callback. Every override here still has the old signatures, so nothing lines up. The fix is to move each signature and helper call onto its current counterpart. That means StringUtils for the string and boolean helpers, ColumnLookup for column, property and operation-name lookups, RequestSplitter in place of ColumnMapping, and ColumnIterable for the SET values.

I prefer to keep the operation's logic as it is and only retarget the types. The other option would be to rewrite the upsert against ObjectBatchWriter's members directly. That would duplicate work the base class already does to map its hooks onto the engine, and it would risk changing the batching and trace-id matching that currently work. One real change is the table lookup in addRow. It fetched the table by tableKey through MetadataUtils. I will use the tableMetadata that initialize already holds, which saves a second lookup. It also means the cached "upsert_unique_column_name" is stored on the same object that later statements read. I should check that the base class sets tableMetadata before addRow runs on every path.

A few spots need care. col.getValue() used to return a ValueExpression read with getString(null). I plan to cast it to FilterCondition and call evaluate(null). I still need to confirm that ColumnValue values are always FilterConditions; otherwise the cast throws where the old code did not. I also need to confirm that evaluate gives the same string for a literal. CommonUtils.keys becomes StringUtils.keyEnumeration over traceMap, which should enumerate the same Integer keys. The condition in initialize keeps its precedence: the && part binds first, so Leads is rejected even when tableMetadata is null.

Other parts have to move with this. The other write paths that use the same base probably need the same retargeting. Callers that used to build QueryRequest objects must hand over an ActionRequest. The row-based path also expects the rows to arrive as a request attribute.

Tests should pin down several things:
- UPSERT on Leads and on a table without the objects-API flag fails with the "{0} operation is not supported by {1} table." message.
- A missing ExternalIdColumn, or an identifier column that is read-only, not unique or absent from the statement, is refused.
- The identifier name is cached on the table and reused by the next statement.
- Batches are sent exactly at the batch-size boundary and at the last row.
- Answer rows with unknown trace ids are dropped.
- In addRecord, duplicate identifier values are matched case-insensitively to successive rows, and empty values are added without matching.